The virtual bundle adapter on the order confirmation screen no longer matches the shared view and price helpers or the bundle data class it uses. It still passes long positional argument lists, including explicit nulls, to the title-width and price-formatting helpers, and it reads selection and multi-select as plain properties. The bundle code alongside it is being moved onto the same helper and model shapes. I want this adapter to build against them and keep the same behaviour: title width limits, price text, selection toggling, single-select exclusion and item view types.

Today the bind code limits the title width by calling setTextViewMaxWidth as a free function. It passes tvBundleTitle, the container cslBundleTitle, the info icon, two 3f values and a trailing null. The physical bundle handler already calls the same helper as an extension on a TextView with no trailing null, so I will use that form here: tvBundleTitle.setTextViewMaxWidth(cslBundleTitle, ivIconInfo, 3f, 3f). I am probably relying on the dropped parameter defaulting to null, and I should confirm that in the helper before treating this as a pure rename.

The price call is the risky one. It currently passes bundle?.bundlePrice.toString() with true followed by null, null, false, null and 0f. I want to shorten it to formatPrice(text, true) and leave the rest to the function's defaults. That only keeps the output the same if those defaults really are null, null, false, null and 0f. The final 0f stands out most, so I need to check that parameter's default before I drop it. The "null" string behaviour stays as it is, because toString still runs on a possibly null price and the comment above the call still describes it. The physical handler is also moving from an extension form of formatPrice to the free function, so both callers should end up on the same helper.

For selection, BundleVirtualProduct4OrderDTO appears to expose isSelected and isMultiSelect as functions rather than properties. So the click handler, getSelectedOthers and getItemViewType need call syntax. I am not changing the logic itself. A null bundle still gives isSelected() == true as false, so a click on it computes newSelectionState as true. A null item in getItemViewType still gets type 2. The redundant || false can stay, since it changes nothing. In getSelectedOthers the loop already skips null entries and the clicked item, and keeps only items that are already selected. That means the list can never hold null, so I am narrowing its element type to non-null along with the ArrayList and the PatchProxy cast. That cast is unchecked, so whatever the patched path returns is trusted. The listener that receives selectedOthers may declare a nullable element type, and I still need to check that it accepts the narrower list.

Other callers need a look too. The physical bundle handler is switching from getter calls to property access on PhysicalBundle. Its setTextWithImageLabel call is moving to the parameter names text, imageUrl, imageWidth, imageHeight and spacing. Any other users of these helpers probably need the same treatment, or the build will break elsewhere.

Tests should pin down the behaviour that must not move. getSelectedOthers should return only the selected items other than the current one when the current item is single-select. It should return an empty list for a multi-select or null item. getItemViewType should give 1 for selected items and 2 otherwise. Finally, the formatted price text for a normal price and for a null price should match what the adapter produced before.